The string lookup, key and utility classes are being moved out of the core.strings and core.util packages into a shared common package, and theming into common.theme. The recharge screens still import the old locations, so they need to follow the move and build again, with no change to what users see.

MaxAmountHintTask clears earlier hints. It then shows an amount error that joins the max_amount string, looked up through StringResolver with a StringKey constant, to the order's maxAmount divided by 100 and formatted with ",###" thousands separators. Here the only change is to switch the two imports to common.StringIds and common.StringResolver and to use StringIds.max_amount. The key name stays max_amount, so the text shown should stay the same. This assumes StringIds keeps the same constants that StringKey had, and I still need to check that.

The same move reaches AmountTextWatcher, DenominationTipTask2, OrderSubmittedView and RechargeAmountView. There DensityUtil and Logger2 move under common.util and PayStyle calls become ThemeHelper calls. Other users of the old packages probably exist and still need a look. A test should pin down that the maximum hint text is the same, for example that 500000 still shows as 5,000 after the max_amount string.